The ad reward repository's public methods return a type named `l` and chain calls like `.o(...)` and `.H(a_2.a())`. These names are unclear, so callers cannot easily tell what they get back or on which thread. The repository and its callers should use the standard RxJava 2 `Observable` type and its usual operators. Callers should be able to work with plain `Observable` results. Behaviour must not change: balances are still updated on each reward, and screen and offline rewards are still delivered on the Android main thread.

Today `fetchReward`, `fetchScreenReward` and `fetchOfflineReward` each return an `l<...>` built from the api call. `fetchReward` chains `.o(...)` with a lambda that calls `updateJoyBalance` when `joy_balance()` is non-null. The other two run a lambda that updates either the cash balance or the joy balance, depending on whether `rewardType()` equals "cash", and then chain `.H(a_2.a())`. From how these are used, `.o` is probably a per-emission side-effect hook and `.H(a_2.a())` probably switches to the main thread. The odd names hide that, and they force every caller to use the same unclear names.

I'll type the three methods as `io.reactivex.Observable`, turn the side effects into `doOnNext`, and use `observeOn(AndroidSchedulers.mainThread())` for the thread switch. This mapping keeps the existing operator order and branch logic exactly as they are. `fetchReward` currently has no thread switch, so I won't add one; adding one would change its contract. I'll also leave the side effects inside the repository rather than moving the balance updates to each subscriber. That keeps a single place where rewards update the app's balances.

Because the return types change, every caller has to move at the same time. `UnityMatchGameViewModel.adScreenReward` and `getOfflineReward`, for example, must return `Observable` too. `adScreenReward` adds a second main-thread `observeOn`, which is redundant but harmless. I still need to check the remaining callers. Tests should cover these cases: a "cash" screen reward updates only the cash balance, any other type updates the joy balance, a null `joy_balance` skips the update in `fetchReward`, and screen and offline rewards emit on the main scheduler.